In the account-verification screen, the invalid-email alert sets its title and message by writing directly to internal AlertController fields on the builder instead of going through the public dialog API. This is fragile and hard to read. The dialog should keep showing the same app-name title and invalid-email message, with the same OK button, using only supported calls.

Right now, when the email entered on the verify-account screen fails validation, the code creates an AlertDialog.Builder and treats it as an AlertController.b_2. It then assigns the title to params.e and the message to params.g. Those single-letter fields are unclear and belong to an internal class, so any change to that class can quietly break the dialog or stop it compiling. The builder already has setTitle and setMessage, which are clearer and don't depend on internals.

I'll use those two builder methods and drop the AlertController import, since nothing else in this file appears to need it. The positive button with DismissDialogClickListener, the create().show() call and the valid = false result stay as they are. The same cleanup is happening in the sign-in, delete-account, main-tab and order screens. A test should check that an invalid email shows a dialog titled with the app name and the invalid-email message, and that validation returns false.